Saving or deleting custom appearance profiles can lose data when two operations run close together. For example, two saves in quick succession, or a save racing a delete, can leave the stored list without one of the changes, because each operation works from a snapshot it read earlier. The stored list should reflect every save and delete. The existing rules still hold: a re-saved profile moves to the end, older profiles drop off past the cap, and deleting the active profile resets the active id to the default. All of this should hold under concurrent use.

Right now both saveCustom's body and deleteCustom read preferences with store.data.first(). They decode KEY_CUSTOM_PROFILES from that snapshot and compute the new list outside the transaction. Only then do they call store.edit to write it back. Between the read and the edit, another coroutine can commit its own change, and this write overwrites it. The same gap affects deleteCustom's activeWasDeleted check: it compares KEY_ACTIVE_ID from the snapshot, so it can reset or fail to reset the active id based on stale data.

The fix is to move the read inside the edit lambda and decode from the editor itself. DataStore serializes edit blocks, and the editor holds the current committed state, so the read-modify-write happens as a unit. I could instead add my own mutex around the first() and edit pair. That would duplicate what edit already provides, and it would not cover any other writer that goes straight to edit. In saveCustom the filterNot, append, and takeLast(MAX_CUSTOM_PROFILES) logic moves unchanged into the lambda. deleteCustom still has to return something that depends on whether the active profile was deleted, so I turn activeWasDeleted into a var set inside the lambda and read after edit returns. Normalizing the profile stays outside, because it does not depend on stored state. The first() calls go away from these two functions; whether the import is still needed elsewhere in the file needs a look.

Tests should launch several saveCustom calls concurrently with distinct ids and assert that every one ends up stored, subject to the cap. They should also run a save alongside a delete and check both effects persist. They should pin down the edge cases as well. Re-saving an existing id moves it to the end without growing the list. Saving past the cap drops the oldest entry. Deleting the active id resets it to defaultProfile.id, even when that id is a built-in and nothing is removed from the custom list.